The generated COM wrapper classes are full of casts that do nothing. Getters such as toXMLString, getXMLSchema, getName and getFormatID cast a value to the very type it already has, for example `(java.lang.String) result.getString()`. These casts add noise and trigger "unnecessary cast" warnings across the wrapper layer. I want them gone, with every getter returning the same values as before.

In ElectronicFileFormatParams, each getter calls Dispatch.call or Dispatch.get to fetch a Variant and then converts it. The string getters wrap `result.getString()` in a `java.lang.String` cast. getFormatID wraps `new Integer(result.getInt())` in a `java.lang.Integer` cast. Both expressions already have the declared return type, so the casts change nothing at compile time or at runtime. I'm dropping them and leaving the conversion call exactly as it is.

I'm deliberately keeping `new Integer(...)` instead of switching to Integer.valueOf or autoboxing. That would be a separate behavioural change, because identity of the boxed value can differ. It would also widen the edit past the pure cast cleanup. The same pattern runs through the sibling wrappers: the `(Object)` cast on `_NewEnum` results, the `(java.util.Date)` cast around ConvertUtil.Double2Date, and the Count and XML getters in the collection classes. Those need the same treatment so the warnings go away project-wide and not just here. Any test only needs to confirm that the classes compile and the getters return the same values. No behaviour is meant to change.